The adapter's public list of languages is named `language`, in the singular. Callers elsewhere index it as if it were one item, so click-handling code is harder to read than it should be. The field and the constructor parameter should have a plural name that says they hold a collection.

LocaleHelperAdapter keeps its backing data in a public final field called `language`. The same name is used for the constructor parameter. onBindViewHolder reads an entry from it by position, and getItemCount returns its size. The Kotlin click listener reaches in directly through `languageViewHolder.adapter.language[...]`. That is how it clears the previous selection, marks the new row and passes the chosen item to itemListener. A singular name on a List makes those indexed reads look wrong. I am renaming the field and the parameter to `languages` rather than adding a getter, because the listener already uses the public field directly and the rest of the adapter's state is exposed the same way.

This is a rename only, so behaviour stays the same. That includes the selection logic around prePositionLanguageSelected, where -1 means nothing was selected. Every reference has to change together, and that includes the Kotlin listener. A compile-level check is probably enough, though a simple test that getItemCount matches the size of the list passed in would also confirm the wiring.